The page can't be laid out from an XML layout today. When it is inflated, its container, news list and recommendations area are never hooked up, so integrators have to build it in code. The news feed address is also fixed inside the page, so an app cannot point it at another server, for example a staging host. Please let the page be inflated from a layout whose children carry the ids modipage_container, modipage_news and modipage_recommendations. Also add a public way to set the news host, keeping today's host as the default.

Right now the page's constructor only sets up the cache lock and the background colour. getNewsUrl builds the feed address from a fixed literal host followed by "/news/mobile_" and a store-dependent suffix. When the page comes from XML, nothing assigns container, recommendationsView or newsSource. Code that later touches those fields probably gets nulls, and the news ListView never receives an adapter.

The natural hook is onFinishInflate. By then the children exist, so I can look them up by their ids. I keep the id constants in the widget library's R class, which the news adapter already imports. There I create the NewsAdapter and set it on the ListView found by the modipage_news id. The adapter gets a new constructor that takes the page and copies its context, typefaces, highlight colour and recommendation padding. That means those page fields must already be set before onFinishInflate runs. They are probably set in the constructor, but that still needs a look. If the adapter runs too early, it keeps null typefaces and a zero colour and padding. A layout that lacks the modipage_news id would fail when the adapter is set, so the layout contract belongs in the comment.

For the host, I move the literal into a newsHost field with the current value as its default and add a public setNewsHost. getNewsUrl keeps its path and store logic and only swaps the prefix. Existing callers see the same URL. The host must be given without a trailing slash, since the path starts with one. Tests should check that getNewsUrl is unchanged by default, that it starts with a custom host after setNewsHost, and that an inflated layout ends up with its news list bound to the adapter.